The player service does not build against the standard VLC and RxJava 2 APIs. Its player-event callback takes a generic VLC event and casts it. The listen-record upload chain calls single-letter methods with no clear meaning. I want both written against the public APIs so the service compiles and is readable.

DeepPlayerService implements MediaPlayer.EventListener. Its onEvent override takes a VLCEvent and casts it to MediaPlayer.Event before calling handleEvent. The listener's callback is probably declared with MediaPlayer.Event itself, so I'll take that type directly and drop the cast rather than keep the looser signature. The listen-record upload calls api.uploadListenRecord(body) and then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Observer…). Those names are unclear and are not RxJava 2's public methods. This is a network call, so the intent is to subscribe on Schedulers.io(), observe on the main thread, and subscribe the existing observer. Its onSubscribe already uses the standard name, so the observer body needs no change.

The comment says network errors are ignored and only a successful response posts message 2. That behaviour should stay as it is. Sibling fragments get the same renames, and ReadAudioFragment changes its onEvent signature the same way. A test should check three things: player events reach handleEvent, the upload runs off the main thread, and a successful response still posts message 2.